The download task model stores the remote address of the file to download in a field called `path`, and exposes a matching `hasPath()` check. The name suggests a local file location, yet everything downstream treats it as a URL. It is passed to the downloader, used to look up existing tasks by URL, and saved into the `url` column. The field and its check should be named for what they hold, so readers of the download manager, DAO and tests are not misled.

Right now `TaskInfo.path` holds whatever `fromTaskButtonData` or `fromTaskStatusEntity` copy into it. In `DownloadTaskManager` it feeds three places. In `addDownloadTask` it goes to `getTaskByUrl`. In `startDownloadTask` and `recordDownloadTask` it goes to `v.a().a(...)` and also to `g.b(...)`, which probably derives the local target from it. The DAO then writes it under the "url" key. The only local-looking value is whatever `g.b` produces, so calling the source field `path` invites someone to pass a filesystem location in by mistake.

The fix is a plain rename. `path` becomes `url` and `hasPath()` becomes `hasUrl()`. I don't want a getter or an alias. A leftover `path` would keep the ambiguity alive, and a clean rename lets the compiler find every reader. Behaviour must not move. `hasUrl()` still returns true only when the value is neither null nor empty. An empty value still makes the start and record methods return 0 with no toast. The refusal in `addDownloadTask` still needs all three conditions: a package name, an installed package, and an existing task for the same URL. The comment there, and the javadoc on the check, should say `url` too.

Other places have to follow. That means both factory methods in `TaskInfo`, the `insertTask` column mapping in `DownloadInfoDao`, and `DownloadInfoDaoTest`. Any other callers of `path` or `hasPath()` still need a search. The existing DAO test already pins the round trip: the stored item's `url` equals the task's URL, `getTaskByUrl` finds it by that URL, and returns null after deletion. Updating its field references is enough.